The daily coins banner container still refers to its RxJava types and calls through short, unclear names. `d.b.b.b_2` and `d.b.b.c_2` are used with calls like `b(...)` and `a()`, which makes the attach/detach subscription handling hard to read or maintain. It should use the real RxJava 2 disposable API, matching the coins view models being updated alongside it, and behave the same way as now.

Right now the container holds a `d.b.b.b_2` container for its subscriptions. In `onAttachedToWindow` it subscribes to `prefsRepository.isPremium().asObservable()` and stores the resulting `d.b.b.c_2` through `disposables.b(...)`. `onDetachedFromWindow` calls `disposables.a()`. The shape and the comments say these are a composite disposable, a disposable, add and clear. The sibling view models are moving to `io.reactivex` names in the same sweep, with `.add` on the view model disposable and `subscribeOn(Schedulers.io())`, so I'll use `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `add` and `clear` here.

The important detail is choosing `clear()` over `dispose()`. The comment says the subscription is made on every attach. A disposed composite would immediately dispose anything added after a reattach, so the banner would stop following premium changes. `clear()` keeps the container usable. I'll keep the fully qualified names inline, as the neighbouring code does, rather than adding imports. A useful test attaches, detaches and reattaches the view, then checks that toggling premium still updates the banner after the reattach and that nothing updates it while detached.